When parental controls are locked, unlocked, or otherwise change state, the Compose screens that depend on them do not refresh. Content can stay hidden or visible until something else forces a redraw. The UI should update right away whenever the parental state changes.

The Parental object keeps a plain Int `version` with a private setter, and `changed(open)` sets `unlocked` and bumps it. UI code probably reads `version` (or `unlocked`) to decide what to show. A plain field is invisible to Compose's snapshot system, so nothing gets invalidated when it changes. Recomposition only happens if some other state change triggers it.

I want to keep `version` as a read-only Int so callers don't change. I'll back it with a private `mutableStateOf(0)` counter and have `version` read `counter.value`. Any composable that reads `version` then subscribes to it. `changed` writes `counter.value = version + 1`. I could make `unlocked` itself state instead, but the counter also covers changes to `enabled` and other prefs-backed values that funnel through `changed`. Callers that read only `unlocked` without touching `version` still need a look, because they won't be notified. A test should confirm that a composable reading `version` recomposes after unlock and after lock.